The cache and network settings page is wired to the wrong preferences. Its three switches save and display the keep-files, long-press and auto-scroll options instead of download-on-Wi-Fi, list-on-Wi-Fi and the network progress bar. Its download-limit and whole-folder-download pickers read and write the viewer's scroll step and file action. Changing a setting here therefore silently alters unrelated behaviour elsewhere, and the network choices never stick. Also, the cache sizes should refresh when the file list dialog closes. Every control on this page should show and store its own network setting.

Right now the fragment's three switch handlers, onFlagOneToggled, onFlagTwoToggled and onFlagThreeToggled, call setKeepFiles, setLongPress and setAutoScroll on MyApp.config. The matching setChecked calls in the setup block read isKeepFiles, isLongPress and isAutoScroll. The two list pickers behind txt_property_item_eighteen and txt_property_item_nineteen go through getDownScrollStep/setDownScrollStep and getFileAction/setFileAction. So the page's controls are bound to another page's preferences. A user who flips "download on Wi-Fi" here actually changes file retention. Nothing that the network code reads ever moves.

This is a binding problem, not a logic problem. The layout, the ids, the string arrays R.array.down_scroll_steps and R.array.file_actions, and the click-listener pattern are all fine. Only the accessor names are wrong. I'm keeping the DownScrollStep and FileAction enums as the value types and the existing arrays as the labels. I considered introducing dedicated enums for the network limit and the download-all choice. But the arrays and their indices already match what the page offers, and new types would mean new resources with nothing gained.

On the config side I need readers for the network values. getNetworkDownStep parses "Network.Down.Limit" and getNetworkDownAction parses "Network.Down.All", both under the "App" section, through DownScrollStep.fromName and FileAction.fromName. Both default to an empty string. That means I still need to check that fromName returns a usable default for an unknown or empty name rather than null, because every caller immediately calls getIndex(). The write side uses setNetworkDownLimit and setNetworkDownAll. Their names don't mirror the getters, so I still need to check that each setter writes exactly the key its getter reads. The switches need isWifiDownload/setDownloadOnWifi, isWifiList/setListOnWifi and isNetworkProgressBar/setNetworkDownProgressBar, which I expect already exist on the config. The same mismatch exists in the S Pen options dialog and the line settings dialog, and they need the same alignment.

The FileListDialog callback is the other fix. The fragment overrides onInterceptComplete to call computeCacheSizes. The point is to refresh the displayed sizes after the user has deleted or inspected files. That belongs on the dialog closing, so I'm overriding onClose and delegating to super.onClose to keep the base behaviour and return value. I still need to confirm that FileListListener declares onClose with the same boolean signature and actually fires it on every close path.

Some behaviour must stay the same. The switches keep using setOnClickListener rather than a checked-change listener, so the initial setChecked during setup never triggers a save, and isChecked already holds the new state inside onClick. The pickers still return false from onItemSelected if anything throws. After saving they still refresh the label from the freshly read value, not from `which`, so the label shows what was actually persisted.

Tests should pin down several things. Toggling each switch must flip only its network key and leave keep-files, long-press and auto-scroll untouched. Reopening the page must show the saved switch states. Picking an entry in either list must persist it under the network key, and the label must show that entry. With no stored value, both labels must still render a sensible default without crashing. Closing the file list dialog must recompute the cache sizes.